Server requests in the mobile payment app depend on a request manager that is not ready when the app starts, so early calls can fail or find no context. The networking layer should be set up once at application launch, so every screen can use it right away.

Today App.onCreate, inside its try block, calls Realm.init(this) and then configures Stetho, but it never touches the server networking layer. ServerRequestManager probably needs a Context to build its request queue and static state, and nothing guarantees that an activity has set it up before the first request goes out. I will construct ServerRequestManager(0, this) right after Realm.init, passing the application context, which outlives any activity and so avoids tying the manager to a screen that may be destroyed.

The object is created only for its side effects and not stored, so the constructor probably assigns static fields. I still need to check that, and also what the 0 argument means, in ServerRequestManager. Because the call sits inside the existing try, a failure there falls into the same catch as Realm and Stetho. A test should confirm that a request issued from the first activity works without any manager setup of its own.